When GetAuthKey in AuthKeyDBHelper hits an exception, it returns an empty string but leaves the cursor and the database open. It should release both on that path too, so repeated failures do not leak open cursors or database handles.

Today GetAuthKey declares the SQLiteDatabase and the Cursor as locals inside the try block. The catch only returns "", so once either has been opened and something later throws, nothing closes them. The javadoc even states that they are not closed in that case. Because the catch cannot see locals scoped to the try, I need to declare db and cursor before the try and initialise them to null. Then the catch can close whichever one exists and still return "". I'll also update the javadoc so it says both are closed on failure.

I'm keeping the cleanup in the catch rather than moving it to a finally. The normal path's handling of the cursor and database is outside what I'm changing here, and I don't want to risk a second close or a change to success behaviour. The null checks matter because getReadableDatabase can throw before db is assigned, and rawQuery can throw before cursor is assigned. A test should force a failure after the query, for example in the decryption step. It should then assert that the result is "" and that both the cursor and the database end up closed.